The order evaluation screen mixes up data between rows and loses state. While scrolling, recycled rows show another item's star rating, a hidden quantity label stays hidden for items that have one, and typed comments can end up saved on the wrong item. Opening the screen also seems to overwrite the key used to pass the trade id into it. After the activity is recreated, the current trade id is lost. Each row should always show its own item's rating, count and comment, and the trade id should survive recreation so submitting still works.

In `onCreate` the trade id is read with `getString(OrderEvaluateActivity.tradeid)`, and the result is assigned back to `tradeid`. Because the key is referenced through the class name, `tradeid` is probably a static, non-final key field. If so, each launch replaces the key with the trade id value, and any later intent built with `OrderEvaluateActivity.tradeid` as its key would put the id under the wrong name. I'll read the value into a local `tradeId` and pass that to `getTradeComment`, and leave the key field alone. I still need to check whether anything else reads `tradeid` expecting the value. Any such reader should use `mtradeid` or the local instead.

`onSaveInstanceState` already saves `mList` under `saveKey`, so `onCreate` can rebuild the list without going back to the server. It doesn't save `mtradeid`, which is probably filled in from the comment response and used when the evaluation is submitted. After recreation, the restore path skips `getTradeComment`, so `mtradeid` stays null. I'll save it under "mtradeid" and read it back in the `savedInstanceState != null` branch. Reading the id from the intent again would not need this fix, because the launching intent's extras survive recreation.

The adapter's `getView` rebinds recycled holders but only resets some fields. For count, the empty case sets `INVISIBLE` and nothing ever sets it back to `VISIBLE`. I'll set `VISIBLE` when a count exists. The rating bar gets a new listener on every bind but never gets `setRating(itemData.getScore())`, so a recycled row keeps the previous item's stars. I'll set the rating from the item on each bind.

The comment field is the bigger problem. Every bind adds another anonymous `TextWatcher` and never removes the old ones. A recycled `EditText` therefore builds up watchers, each holding a stale `mposition`. The `setText(itemData.getScorecontent())` during rebind also fires all of them. The `isFocused()` check was meant to stop that programmatic text from being saved. But a focused recycled field still runs the stale watchers, and the stale ones write to old positions. I'll store the watcher in a new holder field `commentWatcher`. On each bind I remove the previous one before `setText`, then attach the new one afterwards, so the holder only ever has the one watcher for its current row. I'll keep the focus check as a guard and reword its comment, because rebinding no longer triggers it.

Edge cases: a fresh holder has a null `commentWatcher`, so the remove needs a null check. `setRating` runs after the new listener is attached, and `RatingBar` calls the listener even for programmatic changes. That listener writes `getRating()` into `mList.get(mClickPos)`. If `mClickPos` is set to the row position first, this only writes the item's own score back. I need to confirm that ordering inside the listener, because otherwise the score would land on whichever row was last clicked. Also, `getScore()` probably returns an int, and it converts to the float `setRating` expects without trouble.

Tests should check several things. A long list should keep each row's rating, count visibility and comment while scrolling up and down. Typing in one row must never change another row's saved comment. A recreation (rotation, or "don't keep activities") should keep the edits and the trade id, and submitting afterwards should still work. Launching the screen twice in a row should find the trade id under the same intent key both times.